The app's dependency graph only registers the shared repository modules. The splash feature's bindings and the navigator bindings live elsewhere, so injection of them fails at runtime. Koin must know about both at startup, and the starting-page navigation must keep launching the splash screen.

Right now GarladorApplication calls startKoin with androidContext and only `modules`, the list from the repository di package. Anything the splash feature or the navigation layer declares for injection is never loaded. That probably includes the StartingPageIntents implementation, SplashNavigator. Resolving those bindings would fail the first time they are requested. The fix is to load splashModule and navigatorModule in the same startKoin call, concatenated onto the existing list. I keep the call where it is, because the existing comment says it must run before configRepository is first read.

Separately, SplashNavigator stops referencing SplashActivity as a class and targets it by its fully qualified name instead, probably to loosen the module dependency. That string name now has to stay in sync with the real class. A test should start Koin with the combined modules, for example through a module check. It should also verify that resolving StartingPageIntents yields an intent whose component is the splash activity and that carries the startPage and startPageId extras.